Several SWT panels and dialogs create a GridData, store it in a local variable that is used exactly once, and then pass it to setLayoutData. This adds noise to the UI code. The wanted outcome is that these layouts read more directly, with no change in behaviour.

In ScriptsConfigurationPanel, the constructor builds the table and then assigns gdTable, a GridData with FILL_BOTH, as its layout data. In buildButtons, the same thing happens for the button group with gdGroup and FILL_HORIZONTAL. Neither variable is touched again. The same pattern of one-use locals shows up in LabelAndCombo, LabelAndText, LabelAndSpinner, OKCancelDialog and FilesLocationsDialog. FilesLocationsDialog already passes new GridData(GridData.FILL_HORIZONTAL) inline for its header, so the codebase has a precedent for the inline form.

I'll pass the constructor call straight into setLayoutData. The fill flags stay the same, and so does the order: the table's layout data is still set after buildTable. Where a GridData gets other fields set on it, such as the label data that has widthHint set in LabelAndText, I'll keep the variable, because there the local carries extra settings. Since this is a pure refactor, there's no new behaviour to test. The existing layouts should render unchanged.